The futures and optional values passed around the content-loading callables use misleading type names. ConfigFuture is really a general listenable future, and MetricExtensionProvider is really an optional value. Readers therefore misjudge what DownloadedContentCallable and its siblings hold. The types should be named for what they are, with no change in behavior.

DownloadedContentCallable stores two futures, productFuture and detailsFuture, typed as ConfigFuture, plus a defaultValue typed as MetricExtensionProvider. In call() that defaultValue is passed to CursorReader.withFreshness as the fallback. Elsewhere the same MetricExtensionProvider type has of(), present() and an Absent.INSTANCE case, so it is plainly an optional. The ConfigFuture values are RPC, query and transform results, not configuration. The names hide what the types do.

I am renaming the types throughout rather than adding wrapper types or casts at each use, because every caller and producer has to agree anyway. Here that means the two fields, defaultValue and the matching constructor parameters. The same rename has to reach MyStuffItemsCallable, TaskCallable2, TaskDispatcher3 and probably the type declarations and other users I still need to check. The constructor parameter names, such as bgExecutor, are also unclear, but I am leaving them as they are. Nothing in call() changes. The project compiling, with existing freshness and fallback results unchanged, is the main check.